The two book adapters, the list one and the grid one, still use names that do not fit what they hold. The list of books is called `listVerses` and its constructor argument `listverses`, as if these were verses. The view holder class and its variables are spelled `Hoder`/`hoder`, in code and in a comment. Anyone reading or changing these adapters has to translate the names in their head, and searching for "holder" misses them. Please give both adapters accurate, correctly spelled names. Nothing should change in how rows and cells look or behave.

Today `BookListViewAdapter` keeps its data in a field named `listVerses`, filled from a constructor parameter `listverses`. `getCount()` and `getView()` read it. The element type is `Book`, and every use treats the entries as books: title, author, billing type, chapter title, image. `BookGridviewAdapter` has the same pattern. Both adapters also declare a static nested view holder class called `Hoder` and a local `hoder` in `getView`. That local is filled on inflation, stored with `setTag`, and cast back from `getTag` on recycling. The names are wrong or misspelled, and that is the whole need here. Nothing is broken at runtime.

I am renaming `listVerses` to `listBooks`, `listverses` to `listbooks`, `Hoder` to `Holder` and `hoder` to `holder`. I am doing this in both adapters together so they stay parallel. A reader moving between the list and grid versions should see the same vocabulary. The grid adapter also has a comment that names the holder class, and I am updating it so the comment matches the code. I am not restructuring anything. The inflation branch, the `Utils.calViewRatio` call that runs only on inflation, the `GlobalValue.setTypeFont` guard, the billing label branches, the type-based subtitle handling and the AQuery image call all keep their logic exactly. Folding a rename together with behavioural edits would make the change hard to review. The aim is a change that can be read as "names only".

I am leaving `isSubscrubed` out of this pass to keep the scope tight. It is threaded through both constructors and is probably referenced elsewhere too. Renaming it would widen the change beyond these two adapters' internals.

Is the rename safe? Both `Holder` classes are package-private static nested classes, each scoped to its own adapter, so they cannot collide with each other. The cast in `getView` only ever sees views this adapter tagged itself, so changing the class name does not change what the tag holds. Constructor parameter names do not affect callers, which pass arguments by position. The list adapter's constructor still takes `ArrayList<Book>` and the grid's still takes `List<Book>`. I am not changing either signature's types. The private field is not reachable from outside the class, though I will still grep for any reflective or string-based reference to `listVerses` or `Hoder` to be certain. I expect none.

Beyond these two files, nothing else should need to change. If some other class happened to define its own `Hoder` by copy-paste, that is worth a look for consistency. But it would be a separate cleanup, and nothing here depends on it.

Since behaviour is unchanged, the test that matters is that the project compiles and that both screens render as before. In the list, rows should show title, "By" plus author, the free or purchasable label or none, the chapter subtitle for type 1, and the image with the no-image fallback. In the grid, cells should show the same labels. Scrolling enough to force view recycling is the part worth checking by hand, because that exercises the `setTag`/`getTag` path through the renamed holder. Any existing adapter tests should pass untouched. A simple test that builds each adapter over a small list of books and checks `getCount()` against the list size would pin the renamed field's wiring.